The generated view binding classes, among them ItemAppointCellBinding and the cell bindings for stock records, profit/loss goods, month reports and stock inventory goods, look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so the bind methods can't resolve their constants. The module doesn't build cleanly as things stand. Every binding should refer to its view ids the standard way, so the project compiles and each bind call finds the same views, in the same order, with the same missing-view handling as before.

In ItemAppointCellBinding.bind, each lookup first sets the local id, then calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block. Every one of those id assignments reads from R.ViewIds: appoint_time, body_position, layout_staff, lin_goods_title, server_type, sfaff_age, sfaff_sex, staffname, text_housekeep, title, view_line. Android's resource class exposes view ids as R.id, so the likely cause is the wrong nested-class name being referenced, and fixing it at each reference is the straightforward repair. The same pattern runs through the other binding classes, including FragmentStockRecordCellBinding, ProfitLossGoodsCellBinding, MonthReportCellBinding and FragmentStockInventoryGoodsBinding, and probably through further bindings too.

One alternative the code itself suggests is to leave the references alone and supply a ViewIds holder that mirrors R.id. I don't want that. It adds a parallel set of constants that has to stay in sync with the layouts, and anything that reads these classes expects R.id. Renaming the references is mechanical and keeps each binding in its standard form.

Everything except the qualifier stays the same. The lookup order, the variable types (TextView, LinearLayout, DottedLineView for view_line here), the break on the first null, and the comments about depth-first matching and ClassCastException on a type mismatch are all left alone. So the observable behaviour should be unchanged. If a layout lacks one of these ids, the failure still reports only the first missing one in lookup order. Some ids have unusual spellings, such as sfaff_age, sfaff_sex and staffname. I keep them exactly as they are, because they have to match the layout XML. Correcting them here would break the lookup unless the layouts changed as well.

After this, I still need to search the whole project for any remaining R.ViewIds references, since more binding files are affected than the ones I have open. A full build is the main check. Beyond that, a test that inflates item_appoint_cell (probably the layout's name) and calls bind should confirm that every field is non-null and of the declared type. A second test should remove one view from a layout and check that the thrown error names the first absent id in lookup order.